After a successful login, the server's user token is saved only late in the login handler. Anything that runs before that point, or anything that goes wrong on the way there, can leave the app without the token. Calls made right after signing in, such as posting a check-in share, then cannot reach the service as that user. The token should be in place as soon as the login reply is read.

In the `userlogin` branch of `HeadMenuOption`, the handler first parses `msg.obj` into a `UserInfo` and stores the terminal type. It then works through the location settings (`_canlocation` and `_locationfrequency`, inside a try) and the other per-user settings, including `setCurrUserMtel`. Only after all that does it call `jyapp.setToken(userinfo.usertoken)`, just before the chat login. Whatever sits in that middle stretch and talks to the service, perhaps something started by the location settings, runs without a token. If an exception escapes there, the token is never saved. I still need to check which of those steps actually read the token.

The simplest fix is to move the guarded `StringCheck.HasVal` save to right after the terminal type is set, before anything else. I keep the guard, so an empty token still leaves the stored one as it is. I don't want to scatter token saves across later steps. A test should sign in a fresh user and then submit a check-in at once. It should assert that the share is stored under that user and appears in the feed.